BaseReport declares its report fields (unique id, creation time, location, coordinates, route, section bounds, type, category) as getX() functions. Entity implementations that want to expose them as Kotlin properties clash with the interface and do not compile. The fields should be exposed as plain read-only properties.

Today BaseReport declares getReportUniqueId(), getTimeCreateAt(), getLocationName(), getLat() and similar as functions. InspectionReport already overrides locationName as a val. A property's getter has the same JVM signature as getLocationName(), so Kotlin reports an accidental override instead of a clean implementation. I want the upcoming Room entities, including the @Parcelize Report data class, to override these as vals with simple getters, for example sectionStart derived from section. So I am turning the getter-style members into val declarations. The other direction, making every implementer write get-functions, works against Kotlin's property convention and is probably what caused the clash. automation(), numberOfTakenPhoto() and draftProgress() stay functions because they are not getX-named.

InspectionReport's remaining get-overrides have to become property overrides. Any Kotlin caller that writes report.getLat() must switch to report.lat. Java callers keep the same getter names. I still need to check whether Room treats these computed properties as columns; they have no backing field, so probably not. A test should build a Report with section "12-15" and check that sectionStart is "12" and sectionEnd is "15". A section without a dash should give an empty sectionEnd. It should also check that routeName drops the number prefix when the route number is empty.